The Google Play payment manager has a private helper called checkUnconsumePurchases, and its debug log message uses the same misspelling. The misspelling makes the code harder to search and read. It should be named correctly, as part of a wider pass that cleans up misspelled and unclear identifiers across the SDK, with no change in behaviour.

PaymentManagerImpl calls checkUnconsumePurchases in two places. One is when a purchase is requested and billing is available, before the CreateOrderRequest is built. The other is in the service connection callback, after billingService is bound and available is set to true. The method logs its own name through Logger.debug under the "GooglePlayManager" tag and then queries getPurchases. The name is a typo for "unconsumed", and the log string repeats it. Anyone searching the logs or the code for "unconsumed" misses it.

The method is private, so a rename touches only this class. I rename it to checkUnconsumedPurchases, update both call sites, and change the debug string to match so the logs and the code agree. Nothing else in its body changes. The related Facebook cleanup fixes requesteAuthorizeAndShare and _doFeed in the same way. A test can only check that nothing changed: purchase flow and service connection still trigger the unconsumed-purchase check, and the project compiles.